The shared entity list fragment breaks after its view is recreated, for example when returning from the back stack. The `list` RecyclerView and the empty-state layout are each resolved only once and kept for the fragment's whole lifetime. Once a new view is created, they still point at views from the destroyed one. The list and its empty state then stop showing up on screen, and the old views stay in memory. Every new view should get its own list and empty layout, and nothing should outlive the view it belongs to.

Today `list` is a `by lazy` property over `view!!.findViewById(R.id.list)`, and `emptyLayout` is a `by lazy` block. That block inflates `emptyLayoutId` and adds the result to the root ViewGroup. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and recreated many times in that lifetime. On the second view, both properties still return objects from the first view. The adapter gets attached to a detached RecyclerView, and empty-state toggling changes a layout that is no longer on screen. It also keeps that whole old view tree reachable.

For `list` the simplest fix is a getter that calls `findViewById` against the current view every time. The lookup is cheap, so caching it isn't worth the lifecycle trouble. I'll reword its comment so it no longer says "on first access". `emptyLayout` can't be a plain getter, because each read would inflate and add another copy. So I'll keep a private nullable `emptyLayoutView` field. The getter returns it if it's set, and otherwise inflates, adds, stores and returns a new one. `onDestroyView` clears the field before calling super, so the next view inflates its own empty layout and the old one is released. Both accessors still need a view, so reading them before `onViewCreated` still throws.

A test should destroy and recreate the fragment's view. After that, `list` must be the RecyclerView in the new hierarchy. `emptyLayout` must be a child of the new root, and there must be exactly one per view, even when the property is read several times.